The Robolectric test classes each carry their own copy of the same set-up boilerplate. The most visible copy is an anonymous Executor, handed to ShadowPausedAsyncTask, that runs AsyncTasks in place so list rows exist right after setup(). The copies can drift apart. The My Area test should use the one shared set-up that the other list tests use, so that every test prepares the environment the same way.

In its @Before, MyAreaTest loads the event through EventData.load(). It then overrides ShadowPausedAsyncTask's executor with an inline Executor that runs each command at once, because My Area's lists load in an AsyncTask. PartnerListTest and ScheduleListTest contain the same executor block. Those two also reset SQLdataHelper's mInstance by reflection and rebuild the snapshot by hand. They are moving to a shared test helper, co.belrerix.lib.TestSetup, which collects the set-up the tests share. For MyAreaTest, the fitting move is to call TestSetup.runAsyncTasksInPlace() instead of keeping a private copy. I could leave the anonymous class alone, since it works, but three copies of one workaround is exactly the duplication the helper exists to remove.

The Executor and ShadowPausedAsyncTask imports then go unused in this file and should be dropped, and the TestSetup import is needed. The call must stay in @Before, before any activity is built, so the lists still fill synchronously. I still need to check that the helper's runAsyncTasksInPlace has the same in-place behaviour. The existing tab tests in MyAreaTest should keep passing without any change to their assertions, and that confirms the behaviour is unchanged.